The stream-switch tracker sometimes reports wrong or broken metrics. A report can interleave with the code that updates the current window, so a half-updated snapshot may go out. A window that has nothing left after its first sample is discarded still gets processed. The video-frame variance is computed with integer precision, so fractional deviations are lost. Reports should be consistent, empty windows should be skipped, and the variance should be accurate.

Right now `report` copies `currentParam` into `liveParam` when it has video sent counts and then calls `super.report`. None of this holds the tracker's monitor, so another thread can replace `liveParam` or change `currentParam` between the copy and the report. I'll put the snapshot and the `super.report` call together inside `synchronized (this)`. That only helps if the code that writes `currentParam` and `liveParam` also locks on `this`, and I still need to check that. Locking the whole object is simpler than adding a separate lock, because the tracker's own monitor is the obvious shared guard. The nested call into `super.report` while holding the lock also needs a look for deadlock risk.

In the window calculation, `timeSpanSentVideo.remove(0)` drops the first sample. If the list had only one sample, it is now empty, and the average would divide by zero. I'll return early in that case. In `calculateVariance` the accumulator is an `int`, so each squared float deviation gets truncated. It becomes a `float`. Tests should check three things: [30, 28, 29] with average 29 gives about 0.67, not 0; a single-sample window produces no values; and a report taken during an update uses a complete copy.